The connection service shuts itself down whenever any Bluetooth device disconnects, not just the OBD adapter it is talking to. A headset or watch dropping off therefore kills a working session. The Bluetooth connect path also leaks sockets: when the normal connect fails and the fallback is tried, or when the fallback fails too, the failed sockets are never closed and can hold the adapter busy. Only our own adapter's disconnect should end the session, and failed connection attempts should release their sockets.

The broadcast receiver reacts to ACL_DISCONNECTED by checking only whether socketConnection is non-null. It never looks at which device the intent is about, so any Bluetooth link going down calls connectionMonitor.reportDisconnected(), sets the state and calls stopSelf(). To compare devices I need the device we connected to. When the connection is set up, connectionName1 is already the BluetoothDevice whose name and address we read, so I will keep it in a field. The receiver will then take EXTRA_DEVICE from the intent and act only when it is non-null and equals that stored device. For non-Bluetooth connection types the field stays null, so an ACL broadcast never tears those sessions down, which is the behaviour I want. I prefer comparing BluetoothDevice objects over comparing the deviceName address string because equals already compares by address and keeps the check short.

In the connect path, when the first connect throws, we build a fallback socket by reflection, probably createRfcommSocket. We get the remote device's class from the old tmpIn, but the old socket is never closed. I will close it before the reflection step. getRemoteDevice() should still work on a closed socket, though that is worth a check on real hardware. If the fallback also throws, I will close tmpIn (null-guarded) after recording the failure. Close errors are ignored because the connect error is the one that matters.

Tests should cover three broadcasts: one for a different device, which must not stop the service; one for the connected device, which must stop it; and one with no extra, which must not stop it. A failed fallback should leave no open socket behind.